The overview activity keeps the signed-in account in a public field called currentUser, while the user callback and the rest of the code think of it simply as the user. It should be renamed to user everywhere it is read or assigned, so the naming is consistent and easier to follow. Screen behaviour must stay exactly the same.

Today VehicleUserCallback.onResponse assigns the response body to activity.currentUser when the code is 200. It then reads that field many times: for the profile image URL, the billing-details check, the cached name, email and phone, AppConstants.lastRefreshTime, the greeting, and the terms-agreement dialog. It even copies it into a local named user. In the activity, the subscription path reads currentUser when daysLeft is below 0. There it shows forceRechargeLayout and builds the "Subscription for {1} has been over" message from the user's name. I'd rather rename the public field to user than wrap it in a getter. Every caller touches the field directly, and a getter would mean rewriting all those sites anyway. The rename is mechanical, but every reader across the project has to follow or the build breaks. The callback is one; other classes probably touch it too and need a look. In the callback, the local "User user = activity.user" reads a bit redundantly, but it is harmless. I'm also pulling in the RuntimeRemoteException, RemoteException and DatabaseException imports in the same sweep, though nothing here uses them yet.

Behaviour must not move. The null guard before the recharge message stays, so an expired device with no loaded user still shows no recharge layout. A test should load a user with an expired device and check that the message contains the user's name and the device name, or "Customer" when the device name is null. It should also check that the greeting and the "+91" number text come out as before.